Several Robolectric test classes each carry their own copy of the same machinery for holding network requests and answering them later. They all test that the app survives a request answering after its screen has gone. The attendance punch test, the conference management test and the invigilator statistics test each build a queue of held requests, install the IO scheduler hook, run the requests on a background thread and catch whatever the main thread throws. The copies already differ slightly in shape. This machinery should live once, in the shared test host, so every "leave before the answer arrives" case behaves the same and new cases don't copy it again.

Today the attendance punch test keeps a private `held` deque plus `holdNetwork()`, which points RxJavaPlugins' IO scheduler handler at `Schedulers.from { held.add(it) }`. It also has `crashesWhileAnswering()`, which swaps the main thread's uncaught exception handler, drains `held` by running each request on a fresh thread, joins it and idles the main looper, then restores the handler. The conference test has the same deque and `holdNetwork`, plus an `answerHeld()` without crash capture, and writes the handler swap inline. The invigilator test writes everything inline inside one case. These are three spellings of one idea.

The shared `Host` object is already the test host's helper: it stores the session, opens routes and has `waitFor`. Holding the network belongs beside waiting for it. So I move `held`, `holdNetwork`, `answerHeld` and `crashesWhileAnswering` there, with a small `answer(request)` that runs one request on its own thread and idles the looper. I annotate them `@JvmField`/`@JvmStatic` like the rest of `Host`, since Java tests may call them too. I give `crashesWhileAnswering` an `onlyTheFirst` option defaulting to false, for cases that should release one request and inspect state before the rest; the default keeps the drain-everything behaviour all three current callers use.

One edge case is new. While each test class owned its deque, a fresh instance per test meant a fresh queue. A deque on a singleton object survives across cases, so leftovers from a case that never drained its requests would leak into the next one. `holdNetwork()` therefore clears `held` before installing the handler. Each caller already has `RxJavaPlugins.reset()` in its tearDown, which removes the hook, so I don't need a separate release function. I should still check that every test class calling `Host.holdNetwork()` resets plugins in tearDown. The loop keeps reading the queue after each answer, so requests sent by an answer are still drained.

In the attendance test I drop the private members and the now-unused imports (`Schedulers`, `LinkedBlockingDeque`, `thread`), and switch the two cases to `Host.holdNetwork()`, `Host.held.size` and `Host.crashesWhileAnswering()`. The conference and invigilator tests get the same treatment, including the inline handler swaps. Some further test classes probably have similar copies and need a look.

The tests' assertions stay as they are. The info-arrives-late case still expects an empty crash list. The upload case still expects exactly one held request after the punch, then no crashes. The invigilator case still expects two held year requests. If these pass unchanged against the shared helpers, that shows the move kept behaviour, and the `held.clear()` ensures the counts don't depend on test order.